The exam result screen has no route path of its own, so other modules and tests cannot open it through the router the way they open the exam screen. Its "查看解析" link also builds its route through calls with unclear names (a_2, a(...), j()), which are hard to read and check. The result screen should be reachable as "/exam/result". Tapping the link should open "/exam/main" with the exam's examId, plus the review-analysis type for a complete paper or the submitted-not-read type otherwise.

In registerListener, ExamResultActivity gets a builder from com.alibaba.android.arouter.d.a_2.a().a("/exam/main") and adds examId with an overloaded a(...). It picks the type from isComplete: BaseExamActivity.TYPE_REVIEW_ANALYSIS when true, TYPE_SUBMIT_NOT_READ when false. It then calls j(). That branching is right, but the names say nothing about what each call does. The class also carries no route annotation, so the router probably cannot resolve "/exam/result" at all.

I'll use the documented ARouter API. ARouter.getInstance().build("/exam/main") returns a Postcard, withInt sets examId and type, and navigation() launches it. I'm choosing withInt over a generic put because examId is an int and the type constants are compared as ints on the receiving side. I'll also annotate the class with @Route(path = "/exam/result"). ExamInfoActivity gets the same rewrite and its own "/exam/info" route. There the call stays navigation(activity, REQ_EXAM_START), because its onActivityResult only checks results that carry that request code. The result screen has no such need, so plain navigation() is enough. I still need to check that annotation processing for routes runs in this module, or the new paths won't register.

The tests should open the result screen through its route. For a marked paper, they should check that the scores and "试卷总分" show and that iv_is_read is gone. Tapping "查看解析" should then start BaseExamActivity with examId 4 and TYPE_REVIEW_ANALYSIS. For a paper opened with isComplete false, iv_is_read should be visible and the tap should carry TYPE_SUBMIT_NOT_READ.